SpacerIconContent, the tinted 20dp icon lambda in the claims screen, is written against short, unclear names such as l_2, o_2, p_2, S_2, e_2 and Q.o_2. Nobody can tell at a glance which composer call, icon or layout helper is meant, so reviewing or adjusting it is guesswork. The class should read in the plain Compose vocabulary the sibling lambdas in this package are moving to: composer, lambda, icon, size modifier and tracing calls under their real names. It should also say which icon it draws. Rendering, skipping and tracing behaviour must stay exactly as it is.

Today the class extends o_2 and implements p_2 with arity 2. Its render takes an l_2 composer and an int changed flag. It skips when (changed & 0xb) == 2 and composer.C() holds, calling composer.e(). Otherwise it brackets the work with Q.o_2.G()/S/R tracing under key -1388117585, builds an icon vector from J.a_2.a(I.a_2.a), and calls S_2.b with a null description, e_2.n(i_2.a_5, h_2.j(20)), Colors.getIconColor(), and flags 3504 and 0. The bridge method f casts its arguments and returns t_2.a. None of these names tells a reader what is happening. The need is legibility, not a behaviour fix.

I'll map each one to its meaning. o_2/p_2 become Lambda and Function2, and f becomes invoke. l_2 becomes Composer, with C() as getSkipping() and e() as skipToGroupEnd(). The Q.o_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. t_2.a becomes Unit.INSTANCE. The vector is the auto-mirrored filled AirplaneTicket. The icon call goes through IconKt.icon, and the size modifier is app.layout.SizeKt.size on Modifier.Companion with 20. I'm doing a straight rename rather than rewriting the body into something more idiomatic, because the skip mask, trace key, trace label and the 3504/0 flags must stay byte-for-byte. The comment explaining the trailing 0 versus 12 still applies, so it stays unchanged; only the skip comment's wording moves to getSkipping(). The sibling lambdas (ClaimsHeaderContent, SecondaryIconContent, FraudReportCardContent) get the same treatment so the package stays consistent. SecondaryIconContent's comment ties its size and flags to this class, so both must still agree after the rename.

Things to check: app.material.IconKt and app.layout.SizeKt need to exist with the signatures I'm calling. The size overload has to accept a plain 20 where the old code wrapped it through h_2.j, which probably builds a Dp. The Dp import may end up unused, which is harmless but worth tidying. The mapping of the vector to AirplaneTicket is the riskiest guess and needs confirming against what the screen actually shows.

A test should check the following. invoke(composer, n) returns Unit.INSTANCE. With changed = 2 and a skipping composer, nothing is emitted and skipToGroupEnd runs. With changed = 3 the icon always renders. The rendered icon is 20 units, has no content description, and uses Colors.getIconColor() as its tint.